The game's main screen still shows the system status bar. The activity should run full screen so the puzzle and menu get the whole display and the system bar does not clutter the game. The existing launch test should check that the window is full screen.

In MainActivityTest, the launch test currently checks that the top fragment is a MainFragment and that the menu buttons read "Mulai", "Pengaturan" and "Keluar". Nothing checks how the window itself is set up, so the status bar can show without any test noticing. The request is for the game to run full screen. That probably means the activity, its theme or its window setup has to change, and I still need to look at where that is best done.

Whichever way the app turns full screen, the test checks the window itself: after launch(), FLAG_FULLSCREEN must be set in activity.getWindow().getAttributes().flags, which needs the WindowManager import. I put the check beside the existing MainFragment check so a single launch covers both. A separate test in MulaiFragmentTest, about every tap dealing all the letters of a long word onto the keys, goes in at the same time, but it is unrelated to full screen.